Several parameters in FlightINTLOtaFragment have meaningless names. In newInstance they are str and z. In onActivityResult they are i and i2. The javadoc on newInstance has to explain that z becomes taxEnabled and str becomes flightType, and readers of onActivityResult have to work out which int is the request code and which is the result code. I want these parameters named for what they hold, matching the bundle keys they feed and the Android callback's meaning, so the code explains itself. Behaviour must stay exactly the same. Sibling classes in the international flight module need the same cleanup.

Today newInstance takes an IntlOtaQueryMap, a GoBackFlightInfo, a String str and a boolean z. It builds a Bundle with str under "intl_flight_type", z under "FLIGHT_INTL_OTA_TAX", and the two Serializable objects under "arg_page_data" and "FLIGHT_INTL_OTA_QUERY_KEY". The javadoc carries a sentence saying z becomes taxEnabled and str becomes flightType. That sentence only exists because the names say nothing. onActivityResult takes i, i2 and an Intent. It forwards them to super, then checks i2 against Activity.RESULT_OK and switches on i. On case 0 it posts "OTA_INTL_CHANGE_EVENT" with the intent to the block model.

The fix is a rename. In newInstance, str becomes flightType and z becomes taxEnabled. In onActivityResult, i becomes requestCode and i2 becomes resultCode, following the platform's own naming for that callback. Once the names carry the meaning, the javadoc's mapping sentence is redundant, so I drop it. I keep the note that the keys must match onCreate and that the flight info and query map go in as Serializable.

I could instead have kept the short names and improved the comments, or introduced constants for the bundle keys. Comments that translate names drift from the code. Constants would be a larger change that also touches onCreate, and the request is just readability without behaviour change. So I rename the parameters and leave the key strings literal and untouched.

The PatchProxy calls need the most care. Each method builds Object arrays from its parameters for isSupport and accessDispatch. Every use of str, z, i and i2 inside those arrays must become the new name, including the boolean-to-Byte conversion on taxEnabled. The hash strings, the flag constant, the Class arrays and the return types stay byte-for-byte the same, because the redirect lookup depends on them, not on parameter names. The order of elements in the arrays must not change either. Java parameter names are not part of the method signature, so callers of newInstance and overriders of onActivityResult are unaffected.

The same treatment goes to sibling files in the module. In FlightINTLSubmitActivity, onActivityResult gets requestCode and resultCode, and the Bundle local bundle2 becomes args. In FlightINTLSelectGoListFragment, the onNearEndChanged parameter becomes nearEnd, and the two scroll animators become scrollOut and scrollBack. In FlightInternationalBackListActivity, createIntent's str and str2 become forwardDate and backwardDate, and its javadoc loses its mapping sentence too. I have to check each file so no old name is left dangling in a PatchProxy array, where a missed rename would fail to compile rather than misbehave silently.

There is no behaviour to test beyond what exists. A round-trip check is still worth having. Calling newInstance with a known flight type and true should put those values under "intl_flight_type" and "FLIGHT_INTL_OTA_TAX". Delivering RESULT_OK with request code 0 should post "OTA_INTL_CHANGE_EVENT". A non-OK result should post nothing. That would show the requestCode and resultCode swap is correct, the one place a rename could realistically go wrong. A clean compile covers the rest.